Each video ad download leaves a uniquely named temp file in the app's cache directory. That file is only removed when the VM exits normally, which on Android rarely happens, so the cache keeps growing with every download. When the task is cancelled or has no callback, the opened stream is also never closed. Downloaded files should not pile up, and streams that go unused should be released.

Right now the download creates a temp file with File.createTempFile("download_ad", ".mp4", context.getCacheDir()) and relies only on temp.deleteOnExit(). Since each call picks a new name and the process is usually killed rather than exiting cleanly, these files accumulate in the cache dir. The data handed back is a FileInputStream on that file. I can delete the file in the existing finally block, next to urlConnection.disconnect(), guarded by temp != null. The stream that is already open keeps reading the unlinked file on Android's filesystem, so callers still get the full data. The space is freed once the stream is closed. Keeping deleteOnExit is harmless.

That makes closing the stream matter. In onDownloaded, when isCancelled() or callback is null, the stream is returned early and never closed. I'll close it there when it is non-null and ignore any IOException. Callers that do receive the stream probably still need a look to make sure they close it. A test should check that the cache dir holds no download_ad file after a download completes and after a failed response code. It should also check that a cancelled task closes the stream.